The view IDs in the image edit layout behind ImageEditBinding have been renamed: the two text fields are now heightInput and widthInput, and the clickable element is container. ContentSectionViewHolder still refers to the old generated fields headerInput, contentInput and moveButton, so the build breaks. The holder should use the new names and behave as before. Typing in either field should still reach the listener, binding a section should still fill both fields without moving the cursor, and tapping should still trigger the section's click action.

ContentSectionViewHolder casts its binding to ImageEditBinding and attaches a TextWatcher to each of two edit fields. In afterTextChanged, each watcher forwards the text to the ContentSectionListener only when the listener is not null; with a null listener, edits are dropped. A ContentSectionClickListener is set on a third view. bindSection applies the bottom margin. It then sets each field's text only when the section's header or content differs from what the field holds. That check keeps the cursor in place while the user types, and it stops the watcher from sending unchanged text back. The field names the holder uses no longer exist on the generated binding. The layout IDs were probably renamed, and other screens are being moved to their own renamed binding fields at the same time.

The fix is a straight rename with no change in logic. headerInput becomes heightInput and contentInput becomes widthInput, in both the watchers and bindSection. The header still maps to the first field and the content to the second, so nothing reaches the wrong callback. The click listener moves from moveButton to container. This is the one place where behaviour could shift, because the tap target is now whatever container covers rather than a dedicated button. I should check in the layout that this is intended. I keep the equality guard and the null-listener check exactly as they are. The comments still say header and content, which remains accurate for the data even though the field names now read as dimensions.

A test should confirm three things. Typing in heightInput reaches the header callback and typing in widthInput reaches the content callback. Binding a section whose text already matches does not call setText. A click on container triggers ContentSectionClickListener.